The bind-phone web page still uses the old web page API (WebClient, DefaultWebClient, createWebClient, onInit), which the app's web pages are moving away from. It also sends "LoginFinish" the moment it opens, because that event is tied to an initialisation hook, so listeners treat the login flow as finished before the user has done anything. The page should run on the current web page base. It should still pass any "/customer/login" URL to the login page with the same URL and headers and no transition animation. It should send "LoginFinish" only when left other than through that hand-off.

At present UCBindPhoneFragment builds its page client in createWebClient as a LoginRedirectClient derived from DefaultWebClient. That client overrides shouldOverrideUrl. When a non-empty URL contains "/customer/login", it starts UCLoginFragment with the same URL and headers, then calls fragment.onInit with a bundle whose Type is "ToLogin". It applies a zero transition and returns true. Every other URL goes to the superclass. The fragment's own onInit sends "LoginFinish" unless the bundle's Type is "ToLogin". The class comment admits the problem: the event fires when the page is left and also when it is opened, because onInit runs on open with a bundle that is null or has a different Type.

The cause is that "leaving" was modelled as an init hook. The clean fix is to attach the event to the hook that runs when the page finishes with a result, which I take to be finishWithResult on HuanzheSimpleWebFragment. With that, opening the page no longer sends anything. The hand-off still passes "ToLogin", so switching to the login page stays silent. Nulls and any other Type still count as a finished flow. I keep the override calling super.finishWithResult so the base still closes the page.

The client side moves to the new hooks. SimpleWebFragment's hook is now createWebViewClient returning BaseWebViewClient, so the override changes name and return type, and the import changes from WebClient to BaseWebViewClient. LoginRedirectClient extends UrlWebClient and overrides handleUrlDefault with the same arguments, and it falls through to super.handleUrlDefault. The login check itself does not change: empty URLs are ignored, and the match is still a plain substring test. I still need to confirm that UrlWebClient routes every navigation through handleUrlDefault, and that the (BaseActivity, SimpleWebFragment) constructor matches. Other callers of onInit or createWebClient on this page also need a look.

A test should pin three things. Opening the page sends no "LoginFinish". Leaving normally, with a null bundle, sends it once. Navigating to a URL containing "/customer/login" starts UCLoginFragment with that URL and headers, returns true, and sends no "LoginFinish".